When another app takes the audio focus for good while a sound is playing, the prank pauses as expected. But if the user presses play again, the sound starts without the system being asked for focus, so the app plays while it does not hold focus. Then, about 30 seconds after the original loss, something left over from that loss seems to release focus again, even though the user has resumed on purpose. Playing again after a permanent loss should ask the system for focus and keep it.

In AudioFocusManager, requestFocus skips the system call while focusRequested is set and calls onFocusGained directly. The AUDIOFOCUS_LOSS branch of AudioFocusListener clears transientLoss and delayedFocus, but not focusRequested. So after a permanent loss the manager still thinks it holds focus, and the next play never reaches AudioManager. The same branch also posts delayedResume 30 seconds after the loss, and nothing cancels it when the user resumes. The test's final check suggests that this runnable probably ends up abandoning focus, which then cuts the user's new playback short.

The fix belongs at the two places where the state goes wrong. In the loss branch, I clear focusRequested along with the other flags, inside the same lock, so the next requestFocus asks the system for real. At the start of requestFocus, I remove any pending delayedResume from the handler, so a fresh request overrides the leftover from the earlier loss. I prefer this to special-casing the player side, because the manager owns the flag and the runnable. I update the listener comment so it says the next requestFocus asks the system, and that delayedResume runs only if focus is not requested again first. A transient loss keeps its current path, because only the permanent-loss branch changes.

For the test, I drive the real UI under Robolectric: open a category, pick a sound, press play and wait for playback. Then I take the shadow AudioManager's last focus request and send AUDIOFOCUS_LOSS through its listener. After the pause I press play again. The test asserts a new focus request object was made, that the player's playWhenReady is true, and that after idling past 30 seconds no focus has been abandoned.